The rewarded-ads service has redundant null-handling code. Twice it checks that `healthManager` is non-null in two separate blocks, one right after the other. In several places it checks `interRVBackfillManager` for null and then force-unwraps it to set `rvRevenue` or `interRevenue`. The code works, but it is noisy and harder to read, and the force-unwraps make a reader wonder whether a crash is possible. The same clutter appears in related ad classes. I'd like this cleaned up into idiomatic Kotlin, with behaviour kept exactly as it is today.

In both the parse/setup path and `onRemoteConfigReady`, the service reads `rvParser.rvKey`. It then calls `healthManager.setRvKey(rvKey)` inside an `if (this.healthManager != null)` block. Right after, it opens a second identical null check just to call `setRVWaterfall(rvParser.rvWaterfall)`. Separately, `onRewardedVideoAdOpened`, `disableInters`, `onAdRevenueReceived`, `onInterRevenueReceived` and `resetInterRevenue` all write to `interRVBackfillManager` through the pattern `if (x != null) x!!.field = value`. None of this is a bug. The `!!` comes right after the check, and the duplicated `if` guards the same reference. It is only noise.

For `healthManager`, I'll merge the two blocks so both setter calls sit under one guard. Smart casting already works there, since the existing code calls methods without `!!`, so I'm not switching to `?.` chains. Doing so would put two safe calls where one guard reads more clearly. The order stays the same: `setRvKey` first, then `setRVWaterfall`. `rvKey` is still read before the check.

For `interRVBackfillManager`, a safe-call assignment (`interRVBackfillManager?.rvRevenue = ...`) does exactly what the check plus force-unwrap did. When the manager is null, nothing is assigned, and the right-hand side is only evaluated when the receiver is non-null. In these call sites the right-hand side is `null`, `revenue`, or a parameter, so there are no side effects either way. There is one subtle difference. The old code read the property twice, so in theory it could throw if the property was nulled between the check and the `!!`. The safe call reads it once. That can only remove a crash; it never changes a successful path. `disableInters` still calls `readinessStateMachine.evaluate()` unconditionally afterwards, as before.

The same kind of cleanup belongs in the sibling ad classes, which repeat the `!= null` / `!!` pattern on their listeners. A verbose `when` that returns a boolean also collapses to the bare expression. There is no behaviour to test anew. Existing tests should still cover two cases: with a null backfill manager, the revenue and open callbacks don't throw; with a non-null manager, `rvRevenue` and `interRevenue` end up with the expected values after open, revenue, inter-revenue, reset and disable. A test with a mocked health manager should confirm both setters are still called in order.